The base class that screens extend to observe view-model results is called `ResultCallback2`. The name says nothing about what the class does: it observes a resource and dispatches to loading, success, error and result callbacks. The trailing "2" also hints at an older version that readers go looking for. Every screen that watches notifications, facilities, profiles or login status repeats this confusing name. The class should carry a clear, descriptive name that every caller uses consistently, with no change in how any screen reacts to its data.

Today every observing screen imports `ResultCallback2` from the SDK's arch core package. Each one subclasses it anonymously as the observer passed to a LiveData-style `observe` call, with either an activity or `viewLifecycleOwner` as owner. Callers override whichever hooks they need: `onSuccess(data)`, `onError(data?, message)`, `onLoading()` or `onResult(data)`. `NotificationsActivity` does this for the notification dialog, challenge detail, prize claim, exercise result, class event, challenge launch, records, exercise record, challenge event, class booking, the notification list and the facility load. The same pattern appears in the notifications fragment, the find-facility screen, the new-profile screen and `HomeActivity`, where `loginStatusObserver` is a stored property rather than an inline object.

The behaviour is fine. The name is the problem. "ResultCallback2" sounds like a plain callback interface, yet it is used as an observer of a resource stream, and the "2" carries no meaning for anyone reading the code. I want the type called `ResourceObserver`, because that is what it is and it matches how callers use it.

I could introduce `ResourceObserver` and keep `ResultCallback2` as a typealias or deprecated subclass so call sites migrate gradually. The code argues against that. Every use is a simple anonymous subclass with a generic argument, so a mechanical rename is cheap. Leaving both names around would recreate the ambiguity I am trying to remove. I will rename the class in the SDK, which still needs a look to confirm it lives in the arch core package the imports point to. Then I will update every import and every `object : ResultCallback2<T>()` in one pass. The override signatures stay exactly as they are, so no callback body needs to change.

Generics need care. `NotificationsActivity` observes `List<NotificationEntity?>` while the fragment uses `List<NotificationEntity>`. The profile save uses `ResultCallback2<Boolean?>` on a nullable `?.observe` chain. Pairs such as `Pair<ChallengeRanking2, Boolean>` and `Pair<String, Int>` appear too. Each type argument must be copied verbatim so that no nullability or variance shifts under the rename. Overrides like `onError(data: ActivityMetric?, message: String)` and `onError(value: Boolean?, message: String)` keep their parameter names, so nothing in the bodies breaks.

Beyond the files I am touching, other modules probably reference the old name as well, including screens outside notifications and facilities. A project-wide search for `ResultCallback2` must come back empty before I am done. Any reflection, ProGuard/R8 keep rule or documentation naming the old class would also need updating, and I still have to check for those. Nothing here should alter which owner an observer is bound to or when `observe` is called.

For tests, compilation across all modules is the first gate. A unit test on the renamed class itself should pin down the dispatch contract. A loading resource must reach `onLoading`. A success must reach `onSuccess` with its data, and also `onResult` where that hook exists. An error must reach `onError` with the nullable data and the message. Existing screen-level tests that drive these observers, if any, should pass unchanged. That is the evidence that the rename is purely nominal.